BookmarkStore, the app-wide holder of event streams and marked item ids, no longer fits what the rest of the app expects. Its streams are typed with an unclear `p7.a_2` type rather than standard RxJava subjects. It lacks streams for collection changes and for the media service connecting. It also keeps article and video ids as strings while the rest of the app uses integer ids. Callers need typed RxJava streams and ids that compare directly with item ids.

Today BookmarkStore implements AppGlobal with five streams (home, download, playback, progress, error), each typed and built through `p7.a_2` and `p7.a_2.p()`. It is unclear what that type is, and callers can't rely on it as an RxJava subject. The AppGlobal contract now declares every stream as a `PublishSubject`, plus `collectionUpdates` of `CollectionInfo` and `mediaServiceConnected` of `Unit`. `miniPlayerUpdates()` aliases that last one, so the store won't compile against the interface until it provides both. I'll switch all seven to `PublishSubject.create()`. A publish subject gives plain hot-event behaviour: late subscribers miss earlier emissions. A replaying subject would re-deliver stale events to screens that subscribe later, so it's the wrong choice here.

The id sets `articleIds` and `videoIds` hold `String`. The DAO layer treats item ids as `Int` (`toItemId` returns `Int` and `find` takes one). So string sets probably force conversions, or never match at all. I'll make both sets `Set<Int>`. The add, remove and lookup code further down probably needs a check to make sure it inserts the integer id directly. The documented semantics stay as they are. Article and video ids live in separate sets, so an equal number on each never collides. Adding twice then removing once leaves an id unmarked. Items that are neither Article nor Video are ignored.

Tests should pin down that each subject delivers what is emitted to current subscribers. They should check that an article and a video with the same integer id are marked independently, and that a double add followed by a single remove clears the mark.